Several test classes carry their own copies of the same helpers: a polling "await" loop with a ten-second timeout, and the setup that installs the Google services framework package so GCM registration can proceed. The push-screen test also has its own weaker loop that only drives one intent service. I want these shared so the push tests behave consistently and fixes land in one place.

In PushTest, setUp installs a PackageInfo for "com.google.android.gsf" through the shadow package manager. Its instance method await idles the main looper, runs the services the app starts (tracked in its services map), and fails with "timed out" after ten seconds. PushScreenTest duplicates the package install and has its own await loop. That loop builds a single ServiceController for ObsalioIntentService, so any other started service is fed to the wrong class. The UI tests (SigninTest, AccountTest) each wrap runner.settle() in yet another copy of the same loop.

I move the gsf install into a public static method on PushTest. I also make await a static method that takes the services map explicitly and fetches the Application from RuntimeEnvironment, because a static method cannot reach the instance field. The instance await stays as a one-line delegate so existing callers in PushTest don't change. PushScreenTest then keeps its own map and delegates to the static method, and it drops its PackageInfo and ObsalioIntentService imports. The settle-based loop belongs on AppRunner instead, since it drives the runner rather than services. Each test class must keep its own services map so controllers don't leak between tests. PushScreenTest's registration wait in setUp is what checks that the shared loop starts services correctly.